The order sync reports the taximeter's current reading where the order id belongs. This happens in three places: the positional location record, the "id" argument of the start/inform request, and the failure record kept for retry. The server then matches these updates to the wrong order. Each should carry the order's id.

In OrderSyncManager, three places take state.meterValue and use it as an identifier. The first is the first field of the pipe-separated record, whose comment example begins with 12. The second is args.put("id", ...) in the request that sends start and inform. The third is the first argument to the FailureStateData saved when a send fails. The meter value is a fare reading, not an identity, so every update points at an order the server may not have, and a later retry would key off the wrong value. QuanetroState also exposes orderId, which is what these places need.

The fix is to use state.orderId at all three sites and keep each record's layout. The positional order and the fixed 0.0 slots in the 4th and 6th fields must stay put, because the receiver parses by position. I should check whether the fare breakdown sent outside the running case needs the meter value, and keep it there. A test should pin that the record's first field, the "id" argument, and the stored failure all equal the order id and not the meter reading.